The coroutine task bodies, PaperExport among them, check the resumed result through a project helper in util.ContentUtils. The standard Kotlin runtime already provides that check. Each task should use the standard one, so these bodies stop depending on a local utility class for a basic coroutine step.

Right now PaperExport's invokeSuspend imports util.ContentUtils only to call throwOnFailure on the incoming result before it builds the date-stamped export. The same pattern runs through SyncTask, EncodeQrTask, ReadUnlockTask, AcceptOfferTask, BindOfferTask and FetchDeviceTask. TreeCopier uses a similar helper, throwIfFailed, from app.util.ContentUtils. The runtime's kotlin.ResultKt.throwOnFailure does the same job, rethrowing if the result carries a failure. So in PaperExport I swap the import and the call, and the rest of the body stays as it is: the date is still read at run time and formatted with Locale.US.

I could keep the wrapper and have it delegate. But calling ResultKt directly removes the indirection and lines these bodies up with what the Kotlin runtime provides. FetchDeviceTask also uses ContentUtils.isOnLocalNetwork, so it needs its own replacement, Airgap_coreKt.fastIsAllowedIp. TreeCopier also moves onto the standard coroutine types. I still need to check whether anything else uses ContentUtils before deciding whether it can go. A test should confirm that a failed result still rethrows before any export work starts, and that a successful run still produces the yyyy-MM-dd stamp.